The dashboard widgets adapter, and the small next-button adapter next to it, route simple work through helpers whose behaviour is hard to read. Layout inflation goes through a wrapper that takes an unexplained string argument. Number formatting goes through a wrapper with positional arguments. An unknown widget type throws an exception of unclear type. Long clicks use a different listener class almost per widget. I want plain platform inflation and formatting, a standard exception, and a small set of shared long-click handlers. The visible behaviour must stay exactly as it is today.

Today onCreateViewHolder builds almost every view holder through ViewInflater.inflate(parent, layoutId, parent, false, "from(parent.context).inf…lse …"). The trailing string is unclear, and nothing in the call needs it. The only real work is LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false), so I call that directly in every case from 1 through 16. That includes case 15, which picks widget_two_cars_customize or widget_two_cars based on isEditMode, and that choice has to survive untouched. Case 0 already inflates directly and keeps its null check on the inflater. Its comment refers to ViewInflater, so I reword it to describe the null-checked path without naming a class that will no longer be imported.

The formatting helper follows the same pattern. HtmlBuilder.format(new Object[]{x}, 1, Locale.US, "%.1f", "format(locale, format, *args)") reads as an argument array, an argument count, a locale, a pattern, and another unclear string. I replace it with String.format(Locale.US, "%.1f", x) in the water heater, bi-directional charger and Askoma binds. The locale and pattern are what the call sites pass, so the decimal separator stays a dot and the output keeps one decimal. Some outer wrappers format "%skWh" with no locale. I leave those alone, because changing them would be a separate behaviour change. The Intrinsics.checkNotNullExpressionValue calls that follow also stay.

In getItemViewType, the final throw uses g4.b_2, a type whose purpose is unclear. The method is effectively an exhaustive switch over WidgetModel subclasses, so kotlin.NoWhenBranchMatchedException says what actually happened. It stays unchecked, which means callers need no changes.

The long-click listeners are the riskiest part. ApplianceLongClickListener, ModeLongClickListener, DeviceLongClickListener, ChargerLongClickListener, BatteryLongClickListener and CarLongClickListener each take the adapter and an int variant. I collapse them into WidgetCardLongClickHandler and WidgetItemLongClickHandler, both taking (adapter, index), plus LongClickDispatcher for the car holder. CarLongClickListener took its arguments as (0, adapter), and the new call takes (adapter, 0), so argument order is easy to get wrong there. Before relying on these, I need to look at each new handler's switch. I have to confirm that the index I pass selects the same action the old class did for that holder. That matters most where three old classes all used index 2 and now share WidgetCardLongClickHandler. VisibilityToggleListener gets the same treatment: it becomes VisibilityCheckedHandler, and it keeps the model, the holder and the variants 1 and 2.

Other files change with this one. NextButtonAdapter uses a different ViewInflater, in the views package, with a "viewGroup" string argument. I switch it to LayoutInflater as well and add the android.view.LayoutInflater import there. In this file, the ViewInflater and HtmlBuilder imports go and NoWhenBranchMatchedException comes in. After that, I should search the project for remaining users of the old helpers and listener classes before deciding whether any of them can be deleted.

Tests should pin down the following:
- onCreateViewHolder returns the expected holder type and inflated layout for each viewType.
- Case 15 picks the customize layout only in edit mode.
- getItemViewType throws NoWhenBranchMatchedException for an unhandled model.
- Power and consumption text uses one decimal with a dot separator under a non-US default locale.
- Long-pressing each widget kind triggers the same adapter action as before, with locked widgets still not long-clickable.